The Workout Manager can create workouts and refresh the catalogue of activity types, but an app cannot read anything back. It cannot look up one activity type by id, mark a type as recently used, list the stored types under a parent or the ones the user has used, or page through the workouts the server holds. Apps building a workout picker or a history screen have no way to get this data. The manager should offer these reads, and it should report clearly when the catalogue was never fetched or is out of date.

Today MmdkWorkoutManager exposes getActivityDataState, updatActivities, getWorkoutBuilder and createWorkout. The catalogue that updatActivities fetches is kept in the static sActivities, an unmodifiable copy, and it is also stored on the device. No method reads it back, and nothing lists workouts. The class comment describes only creating workouts and keeping the catalogue current, so it needs to mention listing as well.

I add abstract methods to the manager. getActivity(Long) is synchronous because the data is on the device. It declares MmdkExceptionDataMissing and MmdkExceptionDataExpired, so a caller has to deal with a catalogue that is absent or stale and cannot mistake that for "no such type". I could have routed it through a callback like the other requests, but there is no network work to wait for. setActivityAccessed and getActivityList return an MmdkRequest and reuse the callback types in MmdkActivityManager, including a new list callback there. That keeps the catalogue requests in one family and still gives apps a single entry point. getActivitySerach and getWorkoutSearch hand out fresh search objects. getWorkoutList takes a search and a new MmdkWorkoutListCallback that delivers an MmdkWorkoutList.

One subtle case is a catalogue that was fetched in this run but may not be written to the store yet. For that I add a package-private static synchronized getFetchedActivities next to the existing setter, so the implementation can look in memory first. If that list is non-empty, it is treated as current, and an unknown id returns null. If it is empty, the implementation checks getActivityDataState: MISSING and EXPIRED throw, and otherwise it reads the DAO. The DAO's get also returns null when the read fails, so a null result can mean either case. The accessor has to be synchronized because the setter is, so readers never see a half-published list.

Other parts change with this. MmdkWorkoutManagerImpl implements the methods over the retriever factories: id 6 for set-accessed, id 7 for the local list retriever, and SERVER_LIST for workouts. The new Activity31ListRetriever reports a database error through setError. ActivityEntityDao gains get and list. list filters on PARENT_ID_KEY and on a non-null ACCESSED_DATE, joins the two with and(2) only when both apply, and orders by ACCESSED_DATE descending for the RECENT sort. The new Workout31ListRetriever probably needs a factory entry, which I still have to check.

Tests should cover getActivity in each case: throws when MISSING, throws when EXPIRED, returns from the in-memory list, and returns null for an unknown id. getActivityList needs checks for each filter alone, both together, no filter, and the RECENT ordering. getWorkoutList should deliver its result through the callback, and a request that finishes at once should return null, as the class contract says.